Many of the app's activities, including the point-rule screen, still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` and similar types. These casts are redundant, clutter the view setup code, and trigger IDE warnings. The wanted outcome is plain, cast-free view lookups across these activities, with the same behaviour as now.

In `PointRuleActivity`, `initView` casts the result of `findViewById` for the back `ImageView` and the four rule `TextView`s. `addAd` casts the ad container to `RelativeLayout`. Since the generic `findViewById` (API 26 and later, and in recent support libraries) infers the return type from the assignment target, these casts do nothing except add noise and lint warnings. I probably need to confirm that the project compiles against an SDK where that generic signature exists before relying on it.

Dropping the cast is safe only where the target has a concrete type. That is a typed field, or a local declared as `RelativeLayout`, as in `addAd`. Where the result is used inline, such as calling a method directly on it, inference gives no useful type, so any such spot needs a look before I remove a cast. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the assignment. I am applying the same cleanup to the sibling activities for consistency. No new test is needed, since a successful compile and unchanged screens cover this.